The page data holders, such as ReelsPage, check parameters and compare fields through the unclear helper qd.l_2 and its one-letter methods f and a. I want them to call the standard Kotlin runtime null-check and equality helpers directly, so readers can tell what each call does.

Right now the ReelsPage constructor passes only `list` to `qd.l_2.f` with the name "reels". `title` and `appendedReels` are stored without any check. `equals` chains `qd.l_2.a` over title, reels and appendedReels. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. The name says nothing about that, and the same pattern shows up in MyTracksPage, WeeklyPage, VideosListPage, PlaylistListPage, VideoWithArtist and CarouselPageScale. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Keeping a local wrapper would still leave an unclear name in place. Some files use a bare `import qd.l_2`, and I'll drop that import where it is used.

Behaviour has to stay the same. Only reels is checked, and title and appendedReels may still be null. I should first confirm that `qd.l_2.f` and `a` really match these semantics. Tests should check that a null reels is rejected with "reels" in the message, that a null title is accepted, and that `equals` treats two null appendedReels as equal.